In ECPhoneHelper, the dialog that asks the user to confirm an emergency call is held in a variable named `declineDialog`, even though it is a confirmation prompt with Cancel and Call buttons. The panic helper's send dialog has the same misleading name. Anyone reading or changing these emergency flows is told the opposite of what the dialog does. The local should be named for what it is, with no change to how the dialog looks or behaves.

Today the call path builds an AlertDialog into a local called `declineDialog`. It sets the message to the prompt text plus the organization name, adds a negative Cancel button with an empty listener, and adds a positive Call button whose listener re-checks the condition at tap time before calling `finalPhoneNumber`. It then shows the dialog and colours the positive button with `ec_c_error`. Nothing here declines anything. The dialog asks the user to confirm a call, and "decline" likely came from copying similar code. ECPanicHelper has the same pattern with a Send button, so I'll rename it there as well to keep the two helpers consistent.

I'm choosing `confirmDialog` over something tied to the action, like `callDialog`, because the same word fits both the call and the panic prompts and says what the user is asked to do. I'm only renaming the local variable. Pulling the shared builder into a common helper is tempting, since the two blocks are nearly identical. That would be a real refactor, though, and the button labels and listeners differ.

The rename has to cover every use. That means the message, both `setButton` calls, `show()`, and the `getButton` call that must still come after `show()`, because `getButton` returns null until the dialog is shown. The variable is local, so nothing outside the method depends on the name. Behaviour is unchanged. Any test is probably just the existing one, checking that the dialog shows, keeps its Cancel and Call labels, and keeps the error-coloured positive button.